The bottle delete listener doesn't compile against the current shared code. AppPrefs is no longer imported from lg, and the client returned by f20.d no longer exposes a service field for its request API. The listener should delete a bottle exactly as before. It should also match the other screens, which already use the prefs.AppPrefs import and the dataApi member.

Right now BottleDeleteClickListener imports AppPrefs from lg. It calls f20.d(requestObject, "bottle", jsonObject).service.deleteBottle(requestObject) and hands the result to x with a DeleteCallback built from the presenter captured before the request. Elsewhere the same pieces now go by other names. AttendancePresenter calls f20.d(...).dataApi, BottleReportFragment and DialogClickListener go through DataApiClient().dataApi, and each of them imports AppPrefs from prefs. This file still uses the old names, so it fails to build.

The fix is to update the import and the member name and leave the logic alone. I could wrap the old accessor or add an alias instead, but the rest of the code has already moved, so renaming here keeps it consistent. The request object, the "bottle" key and the presenter capture all stay as they are. I still need to check that deleteBottle exists under dataApi with the same signature and that x behaves the same. A test should confirm that a delete click sends deleteBottle with the built request and that the captured presenter gets the result.